Text styling takes its font weight as a type whose name, d50, says nothing about what it is. Anyone reading TextStyleSpec, the text helpers, or the weight alias classes (TextWeight, FontWeights, FontWeightSpec, Weights) has to look elsewhere to learn that d50 is a font weight from 1 to 1000. The wanted outcome is that the weight type carries a plain, descriptive name everywhere it appears: in TextStyleSpec's fields, constructors and copy, in the text entry points, and in the aliases' comments. Behaviour must not change.

TextStyleSpec holds a fontWeight typed as d50, next to colour, size, extra, letter spacing and line height. Every constructor takes a d50. That includes the bitmask one, which drops the weight to null when bit 2 of defaults (the value 4) is set. The static copy also takes one and falls back to base.fontWeight when the argument is null. Texts.text resolves the weight the same way, and bo1.b narrows an untyped argument with an instanceof d50 check. The type is only ever read as a font weight, holding a value a with SemiBold and Bold as the constants i and j. The name d50 is the only thing unclear here.

The code suggests another route: one more alias subclass, like TextWeight or FontWeightSpec, each of which extends d50. That does not help. The signatures in TextStyleSpec, Texts and bo1 would still say d50, and every alias would still point back to an unnamed home. So I rename the home class itself to FontWeight and keep its SemiBold 600 and Bold 700 constants under i and j. Its equals and hashCode compare by weight value, and it still implements Weights. The aliases then extend FontWeight, and their comments no longer need to name a home.

The edge cases are where weights flow through untyped or cast paths. bo1.b's instanceof test has to name the new type, or every weight would quietly become null. TextKit casts a Weights to the concrete type. Weights' bold and semiBold constants must take the new type. The call in g3 that passes the SemiBold constant has to be updated too. The null semantics stay as they are: null still means "use the base or resolved weight". I also need to search for any remaining d50 references across the project, since other files probably use it as well.

A test should pin behaviour rather than names. Copy with a null weight should keep the base weight, and with a non-null weight should replace it. The bitmask constructor with bit 2 (the value 4) set should yield a null weight. A SemiBold weight passed through bo1.b should reach the TextElement's style unchanged. Two weights with the same value, such as a TextWeight BOLD and the Bold constant, should compare equal.